The shared callback class behind several unrelated features is hard to read and hard to maintain. The interfaces it implements, the methods it overrides and the types it works with all have short, meaningless names. Someone reading the crash-report hand-off, the Remote Config rollouts registration, the client-metrics reset or the cutout padding for the translations view cannot tell what is being called or why. I want these callbacks, and their call sites and tests, to use descriptive names. Behaviour must stay exactly the same: return values, padding and log messages.

This class is one object that implements several callback interfaces. The constructor's kind picks which job it does, and target holds whatever that job acts on. Today every one of those contracts has an unclear name. The critical section overrides c() and calls i.n() on an h6.o. The deferred handler overrides d(a9.b_2) and calls a() on an h9.a_2. The continuation overrides f(g_2) and reads l(), i() and h() off the task. The insets callback overrides b(n0_2) and reads c(), d(), a(), b() off an f3.d_2. Reading the file gives no hint that these mean a metrics reset, a rollouts subscriber registration, a report enqueue result and display-cutout safe insets. The comments are the only guide.

The need is purely about naming. The logic of each branch is already right and should stay unchanged. The critical section still returns null and exists only for its side effect. The rollouts handler still logs "Registering RemoteConfig Rollouts subscriber" only when debug logging is enabled for "FirebaseCrashlytics". The continuation still returns true for a successful task whether or not the report file deletes, and false with a warning for a failed one. The insets callback still pads only when a cutout exists, using the larger of left and right on both sides. So I map each interface to its meaning: SynchronizationGuard.CriticalSection with execute(), Deferred.DeferredHandler with handle(Provider), Continuation with then(), and an InsetsCallback with onInsets(WindowInsetsCompat). The bodies then call things by name: Uploader's clientHealthMetricsStore.resetClientMetrics(), FirebaseRemoteConfigInterop.registerRolloutsStateSubscriber(), isSuccessful(), getResult(), getException(), CrashlyticsReportWithSessionId's getSessionId() and getReportFile(), and the cutout's getSafeInsetTop, Bottom, Left and Right. The database-open failure log goes through Timber.Forest.e with the same format string.

The class comment hints at a more tempting alternative: split this multi-kind class into one small class per job. That would remove the requirement that target and kind match. I am not doing that now. It changes construction sites and dispatch, while this effort should be a rename that provably preserves behaviour. Once the names are readable, a split becomes much easier to judge. The class name c_2, the nd.e_2 interface and the task type g_2 stay as they are for now.

One detail needs care: the logger calls. The old code called e() for the success and deletion messages and q() for the delete failure. The new names are d() and w() on Logger.DEFAULT_LOGGER. I need to confirm that those are the same debug-level and warning-level methods, not a change of level. The message strings stay identical. I also need to check that the target casts line up with the new types: Uploader for kind 7, SessionReportingCoordinator for kind 9, TranslationView for kind 3.

Other code has to move with this. TranslationView types its padding callback as InsetsCallback, wraps the raw insets in WindowInsetsCompat, and calls onInsets. CircularRevealAnimatorListener now holds a CircularRevealWidget and calls buildCircularRevealCache on start and destroyCircularRevealCache on end, in place of c() and a(). Its doc comment should say that. The referenced types themselves need the new names wherever they are declared.

The tests should pin down that nothing behavioural moved. A successful enqueue deletes the report file and returns true. A failed enqueue returns false and leaves the file in place. A successful enqueue whose file was never written still returns true. handle() registers the rollouts subscriber exactly once. execute() returns null and resets the client metrics once. The reveal listener builds the cache on start and destroys it on end. The task stub in the test overrides isSuccessful, getResult and getException to match.